The app module includes only the flavor and extra modules. The lost-network screen, loading screen, banned-domains and funnel-local modules never come in through it. Their definitions are missing from the graph, so resolving funnel or banned-domain components fails at runtime. The app module should bring in all of its modules again.

Right now the app module's include list holds only FlavorModuleKt.getFlavorModule() and ExtraModule.module. The commented block above it lists the full set it is meant to carry: lost-network screen, loading screen, banned domains, funnel local, flavor and extra. ModuleSetup currently loads the loading-screen and lost-network modules beside getAppModule(), but nothing brings in banned domains or funnel local. Their definitions, such as the funnel database, DAO and repository and the banned-domain data sources, are never registered.

I'll have the app module include all six in the order the comment gives. ModuleSetup then stops loading the two screen modules on its own. It loads the app module alongside the DataStore preferences, config asset provider and worker modules, which probably supply what the funnel and banned-domains definitions depend on. If any module were loaded twice, duplicate definitions might be overridden or rejected depending on the container settings, so that overlap is worth checking. A test should start the container and resolve the funnel repository, the banned-domains local data source and a screen view model.